The info popup can crash when its auto-dismiss timer fires after the activity or window behind it is gone. Also, callers sometimes pass a string resource where a layout is expected, and that should show as the message rather than fail.

Both delayed dismiss callbacks in doShowCustomViewInfoPopup only check dialog.isShowing() before calling dismiss(). If the host activity is torn down during the delay, the dialog can still report showing while its decor view is no longer attached. Dismissing it then probably throws a window-manager error. I'll keep the isShowing() check and also require dialog.window?.decorView?.isAttachedToWindow == true. Because of the null-safe chain, a missing window or decor view means we skip the dismiss instead of crashing.

For the layout overload of showCustomViewInfoPopup, I'll check the resource type name of layoutResId via activity?.resources. If it is "string", I'll forward to the messageRes variant with duration 3000L, matching the stated default, and return. A null activity skips the check and behaves as before. An id that resolves to no resource would probably make getResourceTypeName throw, so callers need valid ids. Tests should cover a string id routing to the message path, a layout id keeping the old path, and no crash when the timer fires after the window detaches.